On the order form, tapping plus or minus still changes the package count when the chosen service type and session length have no price entry. The total then stays out of step with the count, or is computed from nothing. A product that comes back with an empty list of types or of lengths is worse: the form throws while filling itself in and never appears. Wanted: where no price matches, plus and minus leave the count and total as they are, and a product with no types or lengths still opens with nothing preselected.

When the product loads, DownOrderActivity sets its defaults from the first entry in each list. `typeBean` takes `types?.get(0)` and `time` takes `long?.get(0)`. Then `spec` is looked up in `specs` under the key `typeBean?.id + "_" + time`. The `?.` guards only a null list. A list that is present but empty makes `get(0)` throw, so the form never fills in. Its own comment already admits this. `spec` can also be null when the specs map has no entry for the chosen pair. Even so, the `btn_jia` branch bumps `num` and writes it to `edit_packNum`, and `btn_jian` steps down toward `package_num`. The count moves while there is no price to show for it.

I'll use `getOrNull(0)` for both defaults. An empty list then leaves the default null and the form still comes up with no button checked. I considered dropping `spec` to a zero price instead, but any total that came out of that would be made up. The simplest honest behaviour is an early return at the top of both click branches when `spec` is null. It also covers a tap that lands before anything has loaded. Changing radio buttons recomputes `spec` elsewhere, so once a valid pair is picked the buttons work again. I still need to check that the radio listeners really do reassign `spec`.

The tests should pin down a few things. With `1_80` removed from specs, plus should still give "2" and "400元". So the first pair probably has no spec and the screen keeps its initial count and total. After the second length is checked, a minus followed by a plus must leave the same values. A separate test with empty `types` and `long` arrays should still find the title and user phone filled in, both radio groups empty, and the activity not finishing.